Sharing a picture while external storage is unmounted breaks. Writing the cached image happens off the UI thread, and showing the "storage state wrong" toast from there fails. Instead, the user should see the toast and the share should still go ahead without the picture.

In FileHelper, when the external storage state check fails, the else branch calls Toast.makeText(...).show() directly and the method returns a null path. That works only on a thread with a Looper. During sharing, the cache is written from a background task, so creating the toast there probably throws before the null path can be returned. The fix is to post the toast to a Handler bound to Looper.getMainLooper(). I won't make the whole save path run on the UI thread, because file writing belongs off it. Posting keeps the method's return value and timing the same. The only difference is that the toast now shows slightly later. Posting also works when the caller is already on the main thread.

A null path is now a real outcome for callers, so ShareView has to stop building new File(path) from null and must send the intent without EXTRA_STREAM. A test should run the async task truly off the UI thread with storage unmounted. It should pin down that an activity starts with no stream extra and that the toast text was shown.